The float-view and call-status code logs debug messages through `s_2.f(...)`, an unreadable helper in the utilcode package. Nobody can tell from the call site what the helper does. The maintainer wants these debug calls to use the project's standard, clearly named debug logger, so readers and grep can treat them as ordinary debug logging. The tags and messages must stay as they are.

In `ChatAudioSmallFloatView`, the two EventBus handlers `onRecInviteStatusEvent` and `onRecMultiControlTimeEvent` each start with a call to `s_2.f(tag, message)` under the tag "FloatManager", and `s_2` is imported from `com.blankj.utilcode.util`. The name does not say that this is a debug log. Anyone reading these handlers or filtering the logs has to go and look it up. The same pattern is repeated across the float views, `BaseFloatView`, `FloatEventHandler`, and several callbacks and observers. I am switching every one of them to `LogUtils.d` with the same tag and message, and swapping the import to match.

I am deliberately not changing the message text. That includes the odd " e.getState = " string, which never prints the state, since the handler only re-reads `CallController`. Fixing it would be a behaviour change, not a rename. The handler logic stays the same too. This does not need every `s_2` call site in the project to move over together, because each file swaps only its own import, so searching for any remaining `s_2` imports is only for consistency. No unit test really fits. The main check is that the project compiles and that a status event still produces a "FloatManager" debug line.